The example host can stage a battle (species, party, messages, switches, HP changes), but it cannot get to the point where the player picks an action. There is no way to define moves or give a party member moves, and no way to send the player the request for their turn. Whatever the battle screen sends back never reaches a server. I want a script to be able to hand the player their action requests, see what the client answers, and have a forfeit or run end the battle. Then the choice screens and their key handling can be exercised end to end.

Right now the host's script language covers setup (species, party, battle), message delivery, switches and HP animations, plus raw input. A battle opened this way never asks the player to act. The ClientBattle gets no pending action requests, so the battle GUI never offers move, switch or run choices. A Pokémon built by `pokemon(spec)` has an empty move set, because only ball, tera, hp and nick are understood as keys. Nothing the GUI sends is ever read, so even if a choice were made, nothing would happen.

The first thing needed is move data. I'll add a `movedata` command that registers a MoveTemplate with Moves, taking type, category, power, accuracy, PP and priority as positional arguments. Target, crit ratio and secondary-effect chance come as optional key=value pairs, and an unknown key throws, matching how the other commands behave. The category word maps physical and special to their DamageCategories, and anything else counts as status. Then the party spec gets a `moves` key listing names joined by commas. An unknown name should fail loudly, not be skipped, so a typo in a script shows up at once. Each name becomes a Move with full PP.

Next is a `request` command. For each active slot on the player's side I find the matching party Pokémon by UUID and build a ShowdownMoveset from its moves. Mega availability is inferred from whether any form name contains "mega", and the tera type's showdown id is passed when one is set. Each slot gets a SingleActionRequest, and then mustChoose is set. I could fake a raw Showdown request JSON and push it through the interpreter, but that drags in protocol parsing this host doesn't otherwise use. Building the request objects directly is simpler and keeps the script readable.

For the answers, the network layer already records sent packets; `CobblemonNetwork.INSTANCE.sent()` is presumably the stub's list, and that other file probably needs the accessor. On each tick I walk the entries past a counter and hand each new one to a receiver. The receiver ignores anything that is not a BattleSelectActionsPacket. For the rest it prints the responses, naming the species for a switch since a raw UUID is useless in output. If any response is a ForfeitActionResponse, the battle ends. In a PvW battle that prints as the player running away, otherwise as a forfeit, and both the client battle and serverBattle are cleared. Processing happens after the end-of-tick callbacks, so a choice made during a tick is seen by the server on that same pass, which the command docs describe as "the next tick" from the script's point of view.

The `key` command also needs a fix. It currently calls the screen's keyPressed directly, which skips the game's keyboard handling and crashes when no screen is open. Routing the key through the client's keyboard handler, with the window handle and a press action, behaves like a real keystroke, and the open screen still receives it. The docs line moves to explain that.

Tests should pin down several things. A registered move appears in the action request with its PP and target. An unknown move name fails. A `request` shows the fight choices. Choosing a move prints the server receiving it. A switch prints the species name. Running from a wild battle prints the run message and leaves no battle behind, while a forfeit in an NPC battle prints the forfeit wording.